The two hot-news marquees on the recommendation detail screen have several problems. Tapping an item from the fourth one onward in either marquee opens the wrong article. After a refresh that follows an odd-sized list, the items go into the wrong marquee first. When the screen is paused and then resumed without being stopped, the marquees stay frozen. Some jumps, including H5 activities, pass the item id where the next screen expects the picture. The tapped item should always open the right target with the right image, items should split the same way on every load, and the marquees should scroll again whenever the screen is visible.

tosetzixunredian splits zixunredian between marqueeView and marqueeView1 in turns, so the first marquee gets items 0, 2, 4, and the second gets 1, 3, 5. The turn is tracked by the isTop field, which nothing resets. After an odd count, the next call starts on the second marquee. Each call builds fresh lists, so the split should be the same every time. I will set isTop to true at the top of the method and fix the comment to match, rather than resetting it at the end or at other call sites.

The click handlers change a marquee position back into a zixunredian index using fixed offsets. For the first marquee, position 1 gives 2 and any later position gives position + 2. That is right for 2 but wrong from 3 on, since 3 should map to 6, not 5. For the second marquee, position 1 gives 3 and later positions give position + 3. That is right for 2 but wrong from 3 on, since 3 should map to 7, not 6. With alternating items, the general rule is position * 2 for the first marquee and position * 2 + 1 for the second. I will change only the fallback branches and leave the branches for positions 0 and 1 as they are, since they already give the same results as this rule. The position 0 branch, which I am not changing, still needs a look to confirm it follows the same rule. The alternating mapping only holds if the split always starts on the first marquee, so it depends on the isTop reset.

onPause stops both marquees, but flipping only restarts in onStart. A pause without a stop, such as a dialog or a partly covering activity, leaves them still. I will add onResume with the same null-guarded startFlipping calls. I will keep onStart so its behaviour does not change. Calling startFlipping twice on a normal start should do no harm, but that is worth confirming in the marquee class.

In typeJump, two branches put getId() into the "img" extra. One is the branch just before "11", and the other is "11", which jumps to an H5 activity. Both should use getPic(), as the extra's name suggests. The other branches of typeJump probably deserve the same check.

Tests should check the following. Tapping position 3 in each marquee opens item 6 and item 7. Two loads in a row with an odd-sized list split the items the same way both times. The marquees flip again after pause and resume with no stop in between. The "img" extra holds the picture for both branches.